When the player service ends, it releases the KaoLa player. After that, starting a new session and initialising the player again is supposed to work. At present, releasing the player does not leave it in a state that can be cleanly set up again. That breaks playback the next time the service starts. A release followed by a fresh init should give a working, non-playing player.

Right now KaoLaPlayer.release() calls mManager.release() and does nothing else. The singleton keeps its mManager reference after release, so a later release would release it again. It also probably keeps init from building a fresh manager, but I still need to check what init does with a non-null mManager. Release is also the only one of these lifecycle methods that is not synchronized, while resume is. So release could race with the other calls.

My fix is to make release synchronized, guard it with a null check, and set mManager to null after releasing it. That makes a second release do nothing and leaves the singleton looking uninitialised. I prefer this to adding a separate "released" flag, because the null reference already carries that state.

Methods that use mManager after a release, before the next init, could now throw a null pointer error. I should check them. The test in RadioPlayerTest should init, release and init again on the real singleton, then assert isPlaying() is false. That pins down that setup after a release yields a working, idle player.